The view-binding code in our activities casts every result of `ViewFinder.find` by hand, even where the target variable's type already says what view is expected. Some presence checks cast a result only to compare it with null. This clutters the binding code and repeats each type twice. The lookups should read without redundant casts, with the expected view type taken from the assignment. Which views are found and when binding fails must stay the same.

In `RedeemCategoryActivity`, the binding code walks a chain of `ViewFinder.find` calls. It records each ID in `i` before the lookup so the exception can name the missing view, and casts every result except `error_view`: `RelativeLayout` for `ad_container`, `back` and `header_layout`, `RecyclerView` for `recycler_view`, `LinearLayout` for `loading_layout`, and `TextView` for `title_text`. For `header_layout` and `title_text` the cast does nothing useful, because the value is only compared against null. `PlayTimeActivity` has the same pattern, including a `ProgressBar` cast that is only null-checked.

The cleanest fix is to have `find` return a type inferred from the call site, so callers stop casting. I still need to check its current signature. If it returns plain `View`, dropping the casts will not compile until it becomes generic over a `View` subtype. A wrong type would then still fail with a class-cast error, now inside the helper's unchecked cast or at the assignment, instead of at an explicit cast. That is no worse. Where there is no target type, as in the bare null checks, inference should fall back to `View`, which is all those checks need. The root cast `(RelativeLayout) view` stays as it is, since `view` is not a `find` result.

Other activities probably use the same idiom and should be swept together. A test should confirm that each binding still builds with the same fields, and that a missing view still raises the exception naming the correct ID held in `i`.